The presenters in the polling module fetch their backing services through ARouter with short, unexplained calls (`ARouter.b().a(...)`). Nobody can tell what these do, and they don't read as the router's normal public API, so the module probably won't build against the real router library. Service lookup should go through ARouter's documented API so the code compiles and the presenters keep receiving the same services.

Right now `IssuePresenterImpl` fills `areaBaseService`, `categoryBaseService`, `pollingIssueService`, `fileResourceService` and `taskTopCategoryService` with `ARouter.b().a(SomeService::class.java)`. What `b()` and `a()` are is unclear. The router's public surface is `getInstance()` for the singleton and `navigation(Class)` for a provider lookup, so these calls probably don't resolve, or at best hide intent. I'll make a one-for-one swap to `ARouter.getInstance().navigation(X::class.java)`. I'll keep the fully qualified name, the `var` declarations and the inferred field types so nothing else in the class moves. Replacing this with an import or constructor injection would be cleaner, but it would widen the change across every caller. Note that `navigation` can return null for an unregistered service. That risk stays the same, and I won't paper over it here.

The same pattern sits in `IssuePresenter4`, `CategoryPresenterImpl` and the `init` block of `CategoryScorePresenter2`, so they need the identical swap. `CategoryScorePresenter2` also chains RxJava schedulers through short names like `Schedulers.b()` and `AndroidSchedulers.a()`, and those still need a look. The first check is that the module compiles. Beyond that, with ARouter initialised, a test should pin that constructing the presenter yields non-null services and that `saveIssue` delegates to `pollingIssueService.updateIssue`.